When an owner extends a tenant's lease from the Manage users list, the date dialog closes but nothing else happens. No success message appears, and the list still shows the old end date until the owner reloads it by hand. The owner cannot tell whether the extension took effect. The lease extension should confirm itself with the success message and refresh the list so the new end date shows. The app-level tests cover inviting a tenant but stop there. They should also cover:
- the invited tenant registering and appearing as active;
- the owner extending that tenant's lease;
- the owner removing a registered household member.

The Manage users fragment observes `extendTenantResult` and branches on status. SUCCESS only sets `showExtendTenancyDateDialog` to false. The success toast and the reload, triggered through `ManageUserListingAction.ManageUserListingActionFourth`, sit under COMPLETED. As far as I can tell, the repository's last emission for the extend call is SUCCESS and COMPLETED never arrives. So the dialog closes, the toast never appears, and the list keeps the stale end date. That matches what owners see.

I can fix this in the fragment or in the repository. Making the repository also emit COMPLETED would change what every observer of that flow receives, and other screens may rely on the current sequence. That still needs a look before I touch it. The smaller move is to let the fragment treat SUCCESS and COMPLETED the same way: close the dialog, show `manage_users_extend_success`, and reload. I keep COMPLETED in the branch so nothing breaks if it is ever sent. ERROR and the other failure status keep their error dialog. LOADING still keeps the date dialog open.

The tenant test today goes through the side menu to Manage users, invites, picks the tenant, and fills the form. It then only asserts the rent dates on the entry in `invitedUsers`. I will split the navigation into its own helper that opens Manage users and waits for the invite button. The tenant-form helper and a new removal test can then both start from it.

To reach the extend flow, the invited tenant has to register. The stub backend keeps the invitation codes in an "invitations" array in the owner account's extras, each entry with an email and a code. I can read the code there for the invited email and call the registration endpoint through the test API service, sending the code as the user id, as the code screen and the invited member's form would.

After that the list must be reloaded. The unit dropdown's popup does not settle under Robolectric, so I will do what its tap does instead:
- set the selected unit index and name on the view model;
- trigger the reload action;
- idle the main looper.

For the tenant, I need to pin down that she moves from `invitedUsers` into `users` with status "active" and shows by name. Then I tap the calendar icon near her row and choose a date six months after the original end. After tapping Extend, the test waits for her end date in `users` to match the later day and checks the latest toast is the extend-success text. Before the fragment fix that assertion would fail, so it guards the bug directly.

For removal, I will invite a household member through the API, register him, and reload. I then check that he shows with the resident label and tap the remove icon near his name. I confirm with Okay and wait until both his name and the delete prompt are gone. One edge case is that the row could vanish only locally and come back from the server. So I reload once more, wait for the users status to reach SUCCESS and for another member, probably one seeded by the stub (Nadia Saleh), to show, and assert he is still absent.